The helper in UIUtils that builds the list of promoted apps has small readability problems. It creates an AppRelation object that is never used, because the variable is always reassigned before use. Its result list is also named with a typo, "retunApps". This cleanup fixes both without changing the method's behaviour.

Right now getList6Apps starts by setting appRelation to a new AppRelation(). Inside the loop, every path that reaches the add call reassigns it from apps before it is used. That first object is therefore allocated and thrown away. I'll declare the variable without an initializer. The compiler should accept this, since the only reads happen after one of the branches has assigned it. I'm keeping the declaration outside the loop, not moving it inside, so the rest of the method stays as it is.

The result list is spelled retunApps. I'm renaming it to returnApps everywhere it is used in the method. The loop bounds, the random pick, the null and size guard, and the removal from apps all stay the same. The method name still says 6 while the loop runs 5 times, and I'm leaving that alone here. A test only needs to confirm that the method returns the same contents as before, including an empty list when MoreGames.getApps() returns null.